On the place-search screen (PoiKeywordSearchActivity), choosing a suggestion that has no coordinates makes the screen go on as if it had a usable location. The same happens for every type, 0 through 3. Also, opening the screen with an address but no saved keyword pops up a progress dialog even though no search runs. Picking such a tip should show "该位置不能识别" and keep the user on the screen. Opening it should not show a spinner for a search that never happens.

The item click handler in PoiKeywordSearchActivity reads the Tip and goes straight into the per-type branches, starting with "0" loading carOrderBo. It never checks whether `getPoint()` is null, so a coordinate-less tip moves on with no location. I add a guard at the top of onItemClick: if the point is null, show the toast through Global.makeText and return. I put it there rather than in each type branch so it covers all types at once.

Separately, doSearchQuery calls showProgressDialog before it checks for an empty keyWord. An empty keyword starts no query, so nothing ever dismisses that dialog. I move the call inside the non-empty branch. I also dismiss the dialog in onDestroy so it can't outlive the activity.

The test loops over types "0" to "3" with an "address" extra. Each time it checks that no dialog appears at launch. It then types a keyword that returns a place with its latitude cleared and clicks the first row. Finally it asserts the toast text and that the activity is not finishing.